The follow/unfollow report calls in the follow service no longer fit the shared networking layer and the stricter generic types used across the project. The Retrofit response types should be tightened, and the service should be obtained the way other callers do, so the code compiles cleanly again.

Today the Api interface declares follow and unfollow as returning Observable<ApiResponse<Boolean?>>. The report path gets the service through ReaderNetServices.of(Api::class.java) and then chains flatMap(ResponseToObservableMapper()) with a switchIfEmpty(FollowReportSource) fallback. The nullable Boolean type argument probably conflicts with how ResponseToObservableMapper and the fallback source infer their generics. The related Java changes in other files also add explicit types, such as ObservableSource<TbBookRack> and a typed Throwable lambda parameter. That suggests the project is moving to stricter typing, likely because of a newer RxJava or compiler. I will declare the type argument as plain Boolean and switch to ReaderNetServices.getService, which I take to be the accessor the networking layer now exposes. I still need to confirm that of is gone or deprecated.

A nullable wrapper does not cover the case where the body has no data. An empty result still falls through to switchIfEmpty, so that fallback behaviour stays the same. unfollow needs the same type change for consistency. Its callers, and any other call sites of ReaderNetServices.of, need a look. A test should check that a successful report emits true, and that an empty mapped result falls back to FollowReportSource.